The comment-sending code uses misleading local names. In the view model, the result of the send-comments API call is called `flow`, though it is a plain result and not a stream. Renaming it, with no change in behaviour, would make the code easier to read and maintain.

In `CommentPopupViewModel`, the value returned by `safeApiCall` wrapping `repository.sendComments` is bound as `flow`. It is really a `ResResult`. On success it is posted to `responseLiveData` and its `result.message.toString()` goes to `successMessage`. On failure its `message`, or an empty string, becomes a `RequestErrorModel` tagged "sendComments". Calling it `flow` suggests a Kotlin Flow, which it is not, so I'll rename it `result`. That makes the success path read `result.result.message`. The nesting is a bit clumsy, but it is accurate.

Related code has the same problem. `CommentListFragment` uses `errorMessage` for text shown in both the success and the error toast. `RatingDistributionView` has a typo, `oncClickStar`, and a `max` that actually holds a sum. Those get neutral names too. This is purely a rename: the null-to-"null" posting and the empty-string fallback stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.